The report screen shows a day header for every date that has transactions, even when none of that day's transactions fall inside the chosen period. The result is empty day headings, and the screen shows the period text instead of the "no transactions" message when nothing matches. Only days with transactions in the period should get a header.

The loop over `dateListMap` in `RelatorioActivity` creates a `DateItem` for each key and adds it to `consolidatedList` right away. Only after that does it check each `Transacao` against the period: `dateCheck` must be after `calInicial` and before `calFinal`, which is the end date plus one day. A day whose transactions are all outside the range still leaves its header behind. The existing comment says any non-empty map shows the period text rather than the no-transactions text. That is probably because a later check tests whether `consolidatedList` is empty, but I still need to look at that code.

My fix is to move the header insertion inside the in-range branch and add it only once, guarded by `consolidatedList.contains(dateItem)`. The header is the same object instance, so the check is reliable. A local boolean flag would also work, but `contains` keeps the change small. The header still goes in before that day's first row, so order is kept. A test should cover a period where some days have only out-of-range transactions, and a period with no matches, which should show the no-transactions text.